When the user's currency has no entry in the master data, saving the profile sends a mobile number with a literal "null" in front of the digits. The bare number should be sent instead. Also, each submit should check current field values once, without leaving validations running.

The mobile field is built by putting currency.value?.mobileCode and phone.value together in a string template. When currency.value is null, for example because the user's currency (say SGD) is missing from masterDataCover, the safe call gives null, and the template turns it into the text "null". The server then gets "null123". I'll fall back to an empty string with an elvis, so the number goes out bare. A test should open the screen with a currency missing from the list, submit, and check that the request carries "mobile":"123" and the stored account keeps "123".

In validateInputs, every call subscribes to dob, name, phone and address and never ends those subscriptions. So each submit probably adds another lasting observer that pushes validation again on every later edit. Adding take(1) limits each check to the current value. isAllValid reads the error states straight after subscribing, so this still depends on the sources emitting synchronously on subscribe, probably by replaying the latest value. That is worth confirming.